When the gear withdraw screen is recreated, for example after a rotation or after the process is restored, it ends up with a second withdraw fragment stacked in the container on top of the restored one. The screen should show exactly one withdraw fragment however it is recreated.

The setup code reads KEY_TYPE from the intent into withdrawType. It then always begins a transaction that adds WithdrawFragment.newInstance(withdrawType) to ResourceIds.ViewIds.fragmentContainer and commits it with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment it already had, and this code adds another one. That gives overlapping views and two copies of the fragment's logic. I could check savedInstanceState for null, but this setup method probably has no access to it. So I'll ask the FragmentManager whether findFragmentById on the container returns anything, and add only when it returns null. That check doesn't depend on how the method is reached.

Reading withdrawType from the intent each time is fine. The restored fragment probably keeps its own arguments from newInstance, so skipping the add doesn't lose the type. A test should recreate the activity and check that the container holds exactly one WithdrawFragment, and that a first launch still shows one.